In the teacher development archive, tapping a type 3 row (shown as "Titles") or a type 4 row opens the wrong screen, a children/level selector. These rows should open the teaching process table with history shown, so teachers can see their records for that category.

Right now the type "3" and "4" branches in TeacherDevelopmentBaseFragment call NormalActivity.createLevelSelectIntent. That opens ChildrenSelectFragment and passes 10 or 11 with true as generic arg4/arg5 extras. The argument shape (three nulls, an int, a boolean, null) already matches createTeacherDevTableIntent, which opens TeacherDevTableFragment. So these calls look like they were wired to the wrong factory. The fix is to switch to the table intent and keep the same arguments. I won't add a new factory.

The table intent currently stores those two values as "arg4" and "arg5". TeacherDevTableFragment probably reads them as "select_type" and "history", so I'll rename the extras. Its existing callers at lines 48 and 51 also go through this factory, so they should be checked after the rename. I'll move the doc-comment caller references from the level-select factory to the table factory. A test should tap "Titles" and assert three things on the started intent: the fragment class name under "na_zz", select_type 10, and history true.